Our data-binding classes set text on their title, subtitle and similar views through an unclear helper, `c_2.E`, imported from a camera package. That is a confusing dependency for plain text binding. Text should be applied through the standard data-binding text adapter instead, so the binding code reads clearly. Nothing should change in what ends up on screen.

In ItemSummaryBinding's execute-bindings block, the icon is loaded through `k_2.G`. Then the title and subtitle text go through `c_2.E`, and the divider visibility through `k_2.r`. `c_2` comes from `androidx.camera.core`, an odd place for a TextView setter. Its name says nothing about what it does. Because `c_2.E` is used in exactly the places a text binding would be, I read it as the text-setting adapter. I still want to confirm it adds nothing beyond `TextViewBindingAdapter.setText`, such as extra null handling.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` for both views. I leave `k_2` alone; it isn't in scope here. The same swap is needed in every binding that uses `c_2.E`: ItemInfoBinding3 and ItemInfoBinding4, TitleDescriptionBinding, DetailThumbnailCardBinding, TrackedTextBinding, SpannableTextBinding, TextPairBinding4 and ItemCardBinding21. Some of these use a fully qualified name rather than an import, so those need an import added. I'll search for any remaining `c_2.E` calls. A test should bind an item and check that both text views show the expected strings. It should also check that binding null values clears them.